On smaller phones, the lists inside the job profile steps show only the rows that fit on the first screen. This affects the industries in step two, the handpicked places in step four and the skills in the job preferences form. Once a user adds a few entries, the later ones are missing from view even though they are saved. Every added row should appear inside the scrolling step, so users can see and check everything they entered. The tests should catch this on a small screen. Today they run at a size where a couple of rows always fit, so the problem goes unnoticed.

Right now stepTwoSavesTitlesAndIndustries adds only "Software" and "Retail". It then checks that the industry list shows those two names and that userIndustryList holds them. stepFourSavesTheLocationsAndCompletesTheProfile picks Chicago into the handpicked places list and moves on without checking what the list renders. Neither test sets a screen size, so both run at the runner's default. At that size, two short rows always fit on screen, and a list that only lays out what is visible passes anyway.

The cause is probably a RecyclerView nested in the step's scrolling container. It gets a bounded height and only lays out the rows inside that viewport, so its child count stays below the adapter's item count. The layout or adapter fix lives outside this test class. I still need to look at which containers change so the tests cover each affected list. The job preferences skill list is clearly one of them, and its test gains a fourth skill and a check that all four show.

The tests need a screen small enough that the content really overflows. I'll pin both tests to a compact phone with the qualifier w360dp-h640dp, set per test, rather than changing the whole class. In step two I'll add two more industries, "Logistics" and "Healthcare", through the same field and add button. Then I'll expect all four names in the rendered industry list, and all four in the stored userIndustryList, in the same order. That shows the extra rows are both displayed and saved.

Checking the adapter alone is not enough, because the adapter always holds every item. The assertion has to look at what is laid out. For industries, showsNames probably reads the text of the rows actually attached. For the handpicked places, I'll run idle() after picking Chicago so the pending layout pass happens. Then I'll assert that handpicked.getChildCount() equals handpicked.getAdapter().getItemCount(). Without the idle the counts could differ only because layout hasn't run yet, and the test would fail for the wrong reason. The rest of both tests stays as it is: next-button enabling, the stored step value and the profile closing with RESULT_OK. So the new checks only add coverage, and they fail if the lists go back to showing just the first screen's rows.